The classes in the document package still read like placeholder stubs. They carry a "skeleton" header comment and fully qualified type names such as java.lang.String and document.ShapeNode, even for types in their own package. Several related classes also have empty method bodies. We want ContentEncoder and its siblings to read as normal, maintained source, with the behaviour of their accessors kept the same.

ContentEncoder is a plain holder of public fields: description, extents, offsets, name, rotation, shape type, flags, caption and an owner ShapeNode. Its getters and setters read and write those fields directly. Those bodies are fine. The problem is presentation. The header comment calls the file a skeleton, and every String is written as java.lang.String while ShapeNode is written as document.ShapeNode, although the class already sits in package document and String comes from java.lang. That noise makes the file look provisional and harder to read. The sibling classes have the same header and naming, and in TextRunBase, NodeVisitor and RenderContext some methods still return null or do nothing.

For this file I only drop the header and shorten the names. I leave the types, field order, getter names and setter bodies as they are, so callers see no difference. A real body is needed where a stub returns null, or where doing nothing is not the intended behaviour. I write those bodies in the other classes in the same pass; ContentEncoder needs none in the part I am touching. A class named String elsewhere in document would shadow the short name, so that still needs a look. A compile check is the main test. A simple round-trip test of the extent setters and their getters would confirm the accessors behave as before.